The goods presenter exposes seventeen static accessors, such as getViewForDetailCheck, getViewForCommentsSuccess and getViewForRecommendNull. Every one of them returns the same mView, and they are all typed as the generic BaseView. As a result, each result subscriber has to cast to GoodsContract.GoodsView at every branch, and a reader has to check each accessor to see that they all do the same thing. Replace this with one properly typed way for the subscribers to reach the goods view. Behaviour for detail, comments and recommend results must stay the same.

In GoodsPresenterImpl there is a long run of public static methods whose names follow the pattern getViewForDetail*, getViewForComments* and getViewForRecommend*. All of them have the same body, return presenter.mView. They are declared to return BaseView, and BaseView is the only reason BaseContract.BaseView is imported. The subscribers (GoodsDetailSubscriber, GoodsCommentsSubscriber, GoodsRecommendSubscriber) use one accessor for the null check and a different one for each branch, then cast the result to GoodsContract.GoodsView. The names suggest the accessors differ, but they don't. The only thing that made them separate was the name.

I'll collapse them into one static accessor, getGoodsView, typed as GoodsContract.GoodsView. The presenter extends BasePresenter<GoodsContract.GoodsView>, so mView should already be that type and no cast is needed. I could make mView itself reachable, but the subscribers are separate classes. Keeping a static accessor keeps their call shape the same and limits how much changes. Once the BaseView import is unused I can drop it. The doc comment shrinks to describe a single method.

The subscribers must switch to getGoodsView and lose their casts. While I'm there, I'll also remove the duplicated getData() != null && getData() != null check, which is redundant. The control flow stays the same. The null check on the view, the code == 1 branch, the -1 error codes and messages in the detail path, and the showGoodsComments(null) and showGoodsRecommend(null) fallbacks are all unchanged. The detail subscriber still clears loading through setLoading first. Each branch still fetches mView again after the outer check, exactly as before, so the behaviour if the view detaches in between does not change. Other callers of the old getViewFor* names may exist outside these subscribers, so I still need to search the project for them before deleting.

Tests should pin down these cases for each subscriber:
- With a view attached, a code 1 result with data reaches showGoodsDetail, showGoodsComments or showGoodsRecommend with the payload.
- Code 1 with null data goes to the error or null path.
- A non-1 code goes to the error or null path.
- A null result goes to the error or null path.
- With no view attached, nothing is called.
- For detail, loading is reset in every case.